The notification badge on the main screen keeps reacting to notification-count broadcasts after the screen is paused or destroyed. Its listener is never released, so a closed screen still updates and holds onto its views. The badge should follow counts only while the main screen is in the foreground.

Right now the method ending near the notification-count setup builds a local BroadcastReceiver that calls setNotificationCount(). It registers that receiver with LocalBroadcastManager on the notificationCount_intent filter and then lets it go. onPause unregisters networkStateReceiver but has no handle on this one, so it is never unregistered. It keeps receiving after pause and destroy, and it keeps the activity alive. If that setup method probably runs on each resume, receivers probably also pile up. I keep the receiver in a field when I register it and unregister it in onPause, next to the network receiver. That pairs it with the existing lifecycle pattern rather than adding a new hook.

The unregister dereferences the field with !!, so it assumes registration has always happened before onPause. I need to check that the setup path runs on every start path. A test should drive the activity to a count of 3 and confirm the badge reads "3". It should then pause, resume, pause, stop and destroy the activity, store 12, and broadcast again. The badge should still read "3".